The PushCredentialsRequestedStatus input adapter still takes Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the string adapter from the unclear b8/f8 packages. Sibling adapters are moving to the Apollo API types, so this one should use the same types to stay consistent and compile against them.

Right now PushCredentialsRequestedStatusAdapter imports Adapter, Adapters and CustomScalarAdapters from b8 and JsonReader/JsonWriter from f8. Its toJson writes the "playerId" name and then calls Adapters.StringAdapter.toJson with the non-null value.playerId. GuestPlayerInputAdapter and AddStringToJsonAdapter are being moved to com.apollographql.apollo.api, where StringAdapter is a top-level object, so this file should match them. I'll swap the explicit imports to Adapter, StringAdapter and CustomScalarAdapters from com.apollographql.apollo.api, and JsonReader/JsonWriter from its json subpackage. Then I'll call StringAdapter.toJson directly.

The wildcard b8.* and f8.* imports stay, as they do in the sibling files. I should check that nothing under them clashes with the explicit names. What gets written does not change: playerId is still required and written on every call. A test should serialize a PushCredentialsRequestedStatus and check that "playerId" appears with its string value.